Our activities turn on edge-to-edge display through an unclear helper, `androidx.activity.p_2` with a method `a`, that nobody can read or look up. Replace it everywhere with the standard AndroidX edge-to-edge entry point, so `onCreate` is readable and maintainable and the edge-to-edge behaviour stays the same.

Right now SeriesActivity calls `p_2.a(SeriesActivity.this)` first thing after `super.onCreate`, before it locks landscape orientation and calls `ActivityHelper.applyWindow`. The name `p_2.a` says nothing about its purpose. Given where it sits and how it is used, it is probably meant to do what `EdgeToEdge.enable` does, and the same call shows up in WebActivity, the Setting* activities, SearchActivity, SelectPlayerActivity and others. I'll use the public `androidx.activity.EdgeToEdge.enable(ComponentActivity)` API. I won't write my own window-flag helper, because the AndroidX one already handles differences between API levels. I'll keep the call in the same spot so it still runs before `setRequestedOrientation` and the window and status-bar helpers.

I need to swap the import and the call in every activity that uses `p_2`. Then I should check that none are left, and that the project's androidx.activity version includes `EdgeToEdge`. I also need to look at whether `p_2` can be deleted once nothing references it. There is no easy unit test for this. The useful check is to launch each activity and confirm that system-bar insets and the status-bar colour look as they did before.